The Robolectric UI tests have drifted into copy-and-paste. The shopping-run test carries its own private code for choosing an entry from a popup menu, searching a view tree, reading a card's text and looking an item up in Room, and the list-actions and catalog tests keep near copies of the same plumbing. When one copy is fixed the others fall behind, and the tests themselves are hard to read under all that setup. The goal is for every test class to use one common set of these helpers, with no change to what any test checks.

Today the shopping-run test has its own `pick(Activity, anchorId, itemId)`. It clicks the anchor, takes the content view of the latest popup window from `shadowOf(app())` and runs a private recursive `find` over it to reach the first `ListView`. It then walks the adapter, casts each entry to `MenuItem` and compares item ids. On a match it calls `performItemClick` and idles; if nothing matches it throws an `AssertionError` saying "no such popup entry". Next to this, `completed` builds a new `ShopItemViewModel` to fetch an item by name, and `card` casts the card's `itemName` view to `TextView` by hand.

The base test class is becoming the home for this shared plumbing. It gains a generic `findAll`/`find` that visits each parent before its children, a `text(view, id)` reader for TextViews, and `stored(name)`, which returns the Room item or null. The list-actions test already switches from its own `room(...)` to `stored(...)`. The catalog test drops its view-walking and Firebase imports. So the popup picker should move up as well, and I'll expose it as `pickFromPopup`. A name that says what it does works better in a shared class than the bare `pick`. The list-actions test still calls `pick`, though, so I need to check how that name resolves there before assuming one helper covers both.

I could keep a thin private `pick` in this class that just forwards to the shared one. That would keep the call sites untouched but leave a second name for the same thing, which is the drift I want to get rid of. Calling the shared helper directly at both call sites is cleaner. That covers the first run and the second run that checks the switches are kept. After the move, `completed` reduces to `stored(name).isCompleted()`. `card` keeps its guard, returning null when the fragment or its view is missing, and reads the name through `text`. `cardClick` stays as it is. The imports for `Activity`, `MenuItem`, `ViewGroup`, `ListView`, `TextView` and `ShopItemViewModel` are then unused and go.

The edge cases are about behaviour matching the old code. The shared tree search has to find the same `ListView` the private depth-first `find` did. A parent-before-children order gives the first match in the same order, so the popup list should resolve identically. The shared picker must still idle after the click, because the next step moves straight to the `GoShop` activity. It must also still fail loudly when an id is absent, rather than silently doing nothing. If `stored` returns null for an unknown name, `completed` will throw a NullPointerException. That path only fires in a broken test, but it is worth keeping in mind.

Nothing new needs pinning down beyond what the tests already assert. The run opens from the popup, the card shows and hides, the completion flags come back from Room, and the autocomplete and speech switches stay checked on the second run. The whole test suite should pass unchanged. That is the evidence the moved helpers behave like the private ones they replace.